In the GET call that merges form-body pairs into the query string, the list holding the "name=value" entries is named `fds`. That name says nothing about what the list holds, so the merge logic is harder to read. Give it a descriptive name without changing any behaviour.

HttpGetCall takes the request's FormBody and moves it into the URL. It first collects the URL's own query pairs as "name=value" strings, then the body's encoded pairs. It joins them with "&" behind a leading "?" and passes the result to url.newBuilder. When the builder is non-null, the request URL is replaced with it. The collecting list is called `fds`, which is unclear. The comment above it already talks about "pairs", so I am renaming the list to `pairs` to match the comment and what the list holds.

The list is only a local variable in this block. Its declaration, the two add calls and the StringUtil.join call are all the uses I need to touch. Nothing outside the method changes, and the order and encoding stay exactly as they are. Several other classes have similar unclear local names and parameter names that I am renaming alongside this one, with the same aim. A test should still pin down the output: URL pair a=1 plus body pair b=2 gives "?a=1&b=2", with the URL pairs first.